The home top screen's view model no longer matches the current APIs of the services it depends on: analytics, link navigation, the geo/region repository, the kids-mode manager, the shelf repository and the result type that the content repository's flows emit. These services have been renamed or reshaped, so the home top screen no longer builds. The view model needs to call each service through its current API. It should keep the behaviour it has today: screen tracking, recommendation-aware navigation, the cached Japan check, content loading with error messages, and poster loading that falls back to an empty list.

Today `HomeTopViewModel` calls its collaborators by names they no longer expose. It sends the Braze screen view with `analytics.sendBrazeEvent`. When a cast cell has both `specId` and `reqId`, it opens the cast through `linkNavigator.openCast`, and it opens recommendations through `linkNavigator.openProgram`. It asks `draveRoRepository.fetchIsJapan()` when the cached `draveRoData` is older than 60 minutes. The content flows (`observeCast`, the kids-mode-aware flow, `loadSpecial`) unwrap each element with `it.a()`. Posters come from `kidsModeManager.fetchPosterList()` and its `posters` field. Shelf items come from `shelfRepository.fetchItems()`. Those services have moved on, so the fix is to follow their current surface rather than add shims or keep the old names alive.

The mapping is mechanical. Analytics becomes `logBrazeEvent`, and the navigator calls become `reportCastView` and `reportProgramView` with the same arguments. The geo lookup becomes `fetchGeo()`; I still need to check that it returns the same Boolean that is stored in `DraveRoData` and returned. Posters come from `fetchSeries()`, and the list is read from `posterlist` on `PosterListApiResponse`. The `ApiResult.Failure` branch still yields `emptyList()`. The shelf call becomes `getProgramCount()`. That name suggests a different return shape, so callers of `fetchShelfItems` probably need a look.

The flow unwrapping needs more care. The emitted elements now appear to be a nullable result wrapper. I'll map with `it?.getOrThrow()`, so a failure is still thrown and lands in the existing `.catch`, where `AppError` is turned into a message. A null element passes through as null instead of crashing. Downstream collectors then have to accept a nullable value, and I should check each of them. The other option is to filter nulls out, but that would silently change what collectors see, so I'll leave it.

Tests should pin down several behaviours. The screen-view path logs `BrazeEvent.ScreenView.HomeTopScreen` once. The cast tap reports through the navigator only when both `specId` and `reqId` are non-blank. A fresh cached geo value skips the repository. A stale one calls it and refreshes the cache. `loadPosters` returns the list on success and an empty list on failure. A failed result in the content flows reaches the catch handler and produces the expected message. A null element is passed along unchanged.